The gift picker has no test coverage. A reader taps the gift icon on a blog row in the main list, and the gift screen opens with its gifts spread over three swipeable pages and a dot indicator under them. Nothing today checks that these pages exist, that swiping moves both the pager and the indicator, or that tapping a gift on a page that is not the first toggles its check mark on and off. A regression in any of these would go unnoticed. I want a test that walks through this flow the way a reader does.

The details tests already open MainActivity, look inside the first page of the MyViewPager for the PullToRefreshListView, and wait for rows to appear. They also stub what the reader sees through readersView, and this time the scenario is the one called "送礼物". From a row, the iv_giftico view is the entry point. Clicking it should start SendGiftActivity, and Ui.waitForStart gives me the intent so I can open that activity directly. Inside it, view_pager is an AutoScrollViewPager. I expect its adapter to report three pages.

To move between pages I want a real swipe, not a call to setCurrentItem. Otherwise the indicator's reaction to actual paging goes untested. GuideTest already has a swipeLeft helper that builds the touch gesture, but it is private. Rather than copy it, I'll make it package-private and call GuideTest.swipeLeft. After one swipe the current item should be 1. The CirclePageIndicator keeps its position in a private currentPage field with no getter, so I read it by reflection and expect 1 as well. That is a bit brittle if the field is renamed, but it is the only direct evidence that the indicator followed the pager.

For selection, I take pages.getChildAt(1) as the second page. This assumes the adapter adds its page views in order and that all three are attached, which probably holds with three pages and the default offscreen limit, though it is worth confirming. On that page, rl_gift1 is the tappable gift and iv_gift_check1 is its check image. One click should show icon_gift_check and a second click should show icon_gift_uncheck. I compare the drawables through Robolectric's shadow getCreatedFromResId rather than comparing drawable instances.

The test should pin down the whole path: the gift icon on a list row leads to the gift screen, there are exactly three pages, a left swipe lands on page 1 in both the pager and the indicator, and selection on a non-first page toggles both ways. Checking the second click guards against a picker that only ever sets the check and never clears it. Auto-scrolling could move the pager during the test, so I should make sure it is not running under the test's paused clock.